The order-list adapters and several product and cart adapters load product thumbnails through ImageUtils2, while the codebase also has ImageUtils. Having two helpers means duplicated behaviour and adapters that can drift apart. We want these adapters to load images through ImageUtils, with the same placeholder and error drawables as today, so image loading is consistent.

Today OrderWaitForPayAdapter's item binding calls ImageUtils2.loadImage with the context, productPicIv, the URL run through CommonUtils2.decodeText, and icon_product_defoult for both the placeholder and the error image. The sibling adapters for waiting-for-receipt, waiting-for-evaluation, the order list, worth-buying, product evaluation and the shopping cart make the same call. The goal is to move all of them onto ImageUtils. I'm doing a plain swap of the import and the class name rather than wrapping one helper in the other, because the call signature looks identical and the arguments can stay exactly as they are.

Before relying on this, I need to confirm that ImageUtils.loadImage really takes (Context, ImageView, String, int, int) and treats the last two as placeholder and error the same way ImageUtils2 does. Any remaining ImageUtils2 callers in files I haven't touched still need a grep. A check should verify that thumbnails still load, and that a bad or empty URL still shows icon_product_defoult.